The JSON-to-React-Native conversion helpers for in-app messages build their maps and arrays by instantiating the native-backed writable classes directly. That ties them to the native bridge classes and makes them awkward to exercise outside a live React Native host, such as in plain JVM tests. They should create maps and arrays the standard framework way. The converted results must not change.

Today toWritableMap and toWritableArray in JsonMapHelper start from a new WritableNativeMap or WritableNativeArray and fill it from the JSONObject or JSONArray. The native classes probably need the React Native native libraries loaded to be constructed, so any code path that reaches these helpers without the bridge running is likely to fail at construction. React Native already offers a factory for this, Arguments.createMap and Arguments.createArray, and the content card module already calls Arguments.createArray in getContentCards. So the clean fix is to switch both construction sites to Arguments and drop the two native-class imports. That also lines up with the content card module's own private toWritableMap, which I am moving to Arguments.createMap at the same time. I considered wrapping the native classes behind a local factory, but that would only duplicate what Arguments already provides.

The filling logic stays as it is, so the documented type rules should still hold: long values such as 5000000000L come out as the string "5000000000", NULL comes out as "null", and array order is kept. A test should convert a JSONObject that holds a nested object, an array and such a long. It should check the resulting map's keys, the types of its values and the element order, ideally where the JVM can run it.